The alarm editor's confirm button does nothing today. Whichever tab is shown (a plain alarm, a repeating cycle or the drinking-water cups), tapping it neither keeps the alarm nor schedules it to ring. Tapping confirm should store the alarm so it appears in the list, make it ring at its next due time, cancel the ring if the alarm is switched off, and close the editor.

In the plain-alarm fragment, `onEnabledChanged` already tracks `enabled` alongside `hour`, `minute`, the ringtone choice and `hasExistingAlarm`, but nothing copies them into `alarm` or hands the result on. Each fragment knows its own form and the activity knows storage and scheduling. So I give each fragment a `save()` that fills its model and works out the next ring as a `Calendar`. The activity's `saveAlarm` then puts the model into `RemindCache` and either starts `CalendarRemindService` or cancels through it, and `tvOk` dispatches to the fragment for the current tab. A new alarm takes `System.currentTimeMillis()` as its id, and an edited one keeps its own. The ring index is written only when a ringtone was picked, and the remark comes from `labelEdit`.

For the next time I use `TimeUtils.isCurrAfter(hour, minute, false)`. If it is false, the time counts as passed and I roll to tomorrow. Its exact boundary, such as whether it counts the current minute, probably needs a look. Tests should pin today versus tomorrow, the id kept on edit, and cancellation when the alarm is switched off.